In LoginCache, getQualificationAudit keeps the value it reads from SP_LOGIN in a local called `i`, which says nothing about what it holds. Rename that local to something meaningful so the method reads clearly. Its behaviour and return values must stay exactly the same.

Right now getQualificationAudit returns the cached qualificationAudit whenever it is not -1. Otherwise it puts -1 in a local `i`, asks SPUtils for "SP_LOGIN_QUALIFICATION_AUDIT" with `i` as the default, and logs any exception through LogUtils. It then stores `i` in the field and returns it. The comment above it explains the -1 sentinel, but the single-letter name hides that this is the audit value. That is confusing in a class full of cached login fields. I'll rename it to `audit` everywhere it appears: the declaration, the assignment from getInt, the default passed to getInt, the assignment to the field and the return.

This is a pure rename, so nothing else in the class or its callers needs to change. The -1 default, the early return, the exception path that stores -1 so the next call reads again, and the nullable Int return type all stay as they are. A test, if one is written, should confirm three things. A stored value is returned and then cached. A missing key gives -1. An exception from SPUtils still yields -1 and does not block a later read.